The search assistant has no source for its recommended products. Nothing on the search screen takes the recommended product ids and returns the ones in stock, so the assistant cannot show that title or product list. The assistant should show in-stock recommendations.

The search screen's graph holds `searchEvents`, one relay that the search bar, the assistant and the results all share. It holds nothing for recommended products. The assistant's view model needs one object that accepts a `ProductIdsChanged` and lets listeners read the products in stock. The relay in app.search3 and `SearchProductsInStockByIdsUseCase` now do that with plain RxJava. So I only need to build one relay on `SearchComponentImpl`, next to `searchEvents`. The assistant component delegates to the search component, so the same instance serves both the consumer and the listener arguments. I make it `lazy` so the product repository is taken from `graph.productRepositoryProvider` only when the assistant first asks. I still need to check that this provider yields the `ProductRepository` type the use case expects.

The input is a `PublishProcessor`, and results go into a `BehaviorProcessor`, so a late subscriber still gets the latest list. Several edge cases should hold. An empty id list should return an empty list without calling the repository. A failed lookup should give an empty list. A newer id set should replace a pending lookup through `switchMapSingle`. A test should pin down each of these, plus that only available products come back, in id order.